The keyboard setting screen still uses the old helper and preference calling style: it passes the activity explicitly into toast and ad-id helpers, reads the first-time flag as a property, and fetches ad settings through a getter call. Other screens are moving to the updated shared API, and this screen needs to follow so the project builds consistently and keeps behaving the same for users.

Right now KeyboardSettingActivity reads prefs.isFirstTime as a property to choose between showInterstitial and showCounterInterstitial, and again before calling prefs.disableFirstTime. It passes this@KeyboardSettingActivity into showToast and getKeyboardSettingNativeId, and it reads ad settings through RemoteDataConfig.getRemoteAdSettings(). Sibling activities are moving to context-receiver helpers such as showToast(message), native-id getters with no argument, prefs accessor methods, and a remoteAdSettings property. Once those shared pieces change, the old call forms here probably no longer compile, so this screen has to follow the same conventions.

I keep each call site's behaviour unchanged. isFirstTime becomes a method call in both places. The toasts drop the explicit activity but keep their text: "Sorry your device not supported" and the keyboard label followed by " Selected!". The native ad call keeps the cvAd container and reads nativeKeyboardSetting.value from the property. Inside the b.apply block, showNativeAdMedium and getKeyboardSettingNativeId should probably still resolve against the activity rather than the binding, and I want to check that. The helper definitions and the preferences class change in other files, which I still need to look at. A test should confirm that the first-launch flag still picks the right interstitial and that disableFirstTime runs once the keyboard is selected.